The headless test suite repeats the same setup steps in many test classes. These are reaching the main menu after the language and sound prompts, playing through the menus until the first song is running, and mounting a fresh JSR-75 file system. The copies differ only in the startup properties passed in. If the menu flow or the file system setup changes, every copy has to be fixed by hand. We want each of these steps to live in one place that all the tests share.

Right now StartUpTest, MenuJobsTest, DemoEditionTest, EditionMenusTest, LinkModeTest, PauseTest, PlayResultsTest and OnlineGameTest all call HeadlessGame.start. Each then repeats the same sequence: wait for state 4, press FIRE, wait for 30, press FIRE, wait for 18, with the longer 30000 ms timeout on the last wait. PauseTest and PlayResultsTest go further. They press FIRE through states 48, 30, 46, 30, 47, 63 and 100, poll until Display.tasks[5] is null and LoadingScreen.progress reaches 100, sleep 200 ms, press FIRE, and wait for 101. OnlineGameTest and SongCacheTest each build a temp root with a "c" folder, register org.microemu.cldc.file.FileSystem with an fsRoot config, and set the FileConnection version property.

I'll add three static helpers to HeadlessGame, since it already owns start, press and waitFor. The menu helper takes varargs so the edition tests can still pass their properties straight through to start. Keeping the song path separate from the menu helper matters because most tests stop at the main menu. The mount helper returns the root File because the callers go on to use it. The timeouts, the state numbers and the loading poll stay exactly as they are, so behaviour doesn't change. After this, the test classes drop their local copies, their now-unused FIRE constants, their HashMap/Map imports and SongCacheTest's Files import. No new test is needed: the existing tests still pass through the same states, and that is what pins the helpers down.